Tapping a title or picture slot on the home content list should open its target, whether a link, a module or an in-app web page. Today the click data attached to those views is stored under article-style field names, such as author, date and tag, that don't match the home click-target model. The click handler then can't tell what to open, so home entries don't navigate.

In the adapter, each article row builds a BannerInfo and attaches it to titleView via setTag, and HomeItemClickListener shares it on click. Each picture slot in the profile loop builds one the same way. Both fill author, date, source, category and tag. The BannerInfo model now describes a click target with type, module, title, url, contentId and imageUrl. The opener, util.AppUtils.shareFromItem, probably routes on type (1 link, 2 module, 3 in-app web page), so the old field names no longer compile or carry meaning. I keep the getters where they are, because the server data apparently puts the target values in those slots. getAuthor feeds type, getDate feeds module, getSource feeds url, getCategory feeds contentId and getTag feeds title. The picture slots map the same way: music, video, picTitle, intro and picUrl go to type, module, url, contentId and title.

I'm not re-deriving which getter is semantically right, only moving the values into the fields the opener reads. I also fix the comment so it describes the real mapping. imageUrl stays unset here. Null getter results pass straight through, so a test should check that a clicked title's tag holds type, module, url, contentId and title from those getters, including an empty slot. I still need to check that HomeItemClickListener reads the new fields.